The reminder receiver's log calls wrap each single message in an explicit Object array, like `new Object[]{"屏幕解锁"}`. This is noisy boilerplate that makes the logging harder to read and out of step with the cleanup going on elsewhere in the project. The calls should read as plain single-message logs, and what gets logged should not change.

In ClockBroadcastReceiver.onReceive, three places call LogUtils.d with an Object array built by hand around one string: the drink reminder arrival, the post-reminder scheduling, and the screen-on branch. LogUtils.d probably takes varargs, so the explicit array is redundant. Passing the string directly compiles to the same array and gives the same output. I'm using the direct form rather than some logging helper because it is the plainest fix and matches what I'm doing in MainService and ReminderUtils. There, the same pattern goes away, and one call also drops a redundant toString() on the Date before concatenation.

One edge case is worth a look. When the lone argument is itself an array, varargs passing can change meaning. Here every argument is a String literal, so nothing changes. The reminder flow is untouched: unlockAndWake, the popup, scheduleNextReminder, and the sp_remind_unlock check all stay as they are. A test has little to pin down beyond confirming the log messages still come out as before when each branch runs.